When the video and audio lists scroll, a row that reuses the view of a row with a thumbnail can keep showing that stale picture, even though its own item has none. Rows without artwork must come out blank whether they are built fresh or recycled. Separately, the video list and the help text need to be laid out with a real, non-zero height.

Today the video test only builds each row with a null convertView, so it never exercises recycling. It asserts the thumbnail drawable of the first row ("Movie A", 1280x720) is null, and that the second row (640x480) has one. A real ListView hands back an old row. If the adapter only sets an image when a thumbnail exists, an inflated row looks fine while a reused one keeps the previous bitmap. The fix is probably to always reset the ImageView for items without artwork instead of skipping it. I want the empty state to stay a BitmapDrawable with a null bitmap rather than a null drawable, so the video and audio rows behave the same and callers can keep casting to BitmapDrawable.

The test builds row 0 on top of a converted row 1, the one that has art, and asserts the resulting bitmap is null. I mirror this in the audio tab test. The layout problem also needs a pin. I assert that the video ListView height is greater than 0 once the list has loaded, and that the help_text view in the main activity has a positive height. That catches a collapsed layout, which an adapter-only check would miss.